The setup panel for the "PLS within configuration" analysis, and its listener classes, still carry the name "Discriminant", although the panel configures a within-configuration PLS (its default analysis name is "PLS within config ..."). That name misleads anyone reading or testing the code. The classes should be named after the analysis they set up, with behaviour unchanged.

In the menu handler here, when a landmark covariance matrix or a dataset with a consensus is chosen, I build AnalysisSettings and a DiscriminantSetupPanel, then put them into a tabbed pane under the tab "PLS within configuration". Inside the panel, the accept, cancel, permutation, pooled and shown listeners are all Discriminant-prefixed, yet the panel imports WithinConfigPlsAnalysis and offers a pooled within-group option. Nothing about it is discriminant analysis. The name is probably left over from earlier work, and it no longer matches what the panel does.

A rename is all that is needed. I don't want a new class that wraps or subclasses the old one, because that would leave two names for one thing. So I rename DiscriminantSetupPanel to PlsWithinSetupPanel, move each listener to the matching PlsWithin name, and update the import and both constructor calls in this handler. No logic, labels or message texts change. The GUI tests in CovariationTest look up the panel by class, so they must switch to the new type. Once they do, they should pass unchanged, confirming that the menu still opens the same panel and behaves the same way. I still need to search for any other references to the old names.